The checkout callback interface has method names that do not say what they do. For example, `setLoading` actually records the shipping-guarantee toggle, and `onUrl` records the chosen shipping method. The methods should be renamed to describe the checkout events they report, so that both checkout screens and the review fragment are easier to follow and maintain.

ActionCallback is how ReviewFragment reports checkout events to CheckoutActivity and CheckoutNewActivity. The current names are misleading. onItemSelected receives card number, month, year and CVV and validates them. onItemAction handles picking a saved or COD gateway. onUrl stores "shippingMethodHandle". setLoading stores "shippingGuarantee" as 1 or 0. onScale formats the order total. The implementations are sound; only the names are wrong. So I rename the methods to onCardDetailsChanged, onGatewaySelected, onShippingMethodSelected, onGuaranteeChanged and onTotalChanged, and I keep the parameter lists exactly as they are.

Both activities have to update their overrides and their internal calls, where the card and gateway handlers call the shipping and guarantee methods. ReviewFragment's calls change too. The activities also rename onClick2 to onBackClicked, which probably lives on another listener interface that needs the same update. Behavior must not change, so the useful test is that a complete card still fills the payment map and the total still clamps at zero.